The update check in UpdateManager calls its HTTP client through opaque classes and methods (b_2, overloaded a(...)), so nobody can tell which call sets the user agent, the timeout, the retry policy or starts the request. It should use the clearly named async HTTP client API, matching the rest of the app's networking code, without changing behaviour.

Today UpdateManager builds a b_2, then calls a(packageName), a(10 * 1000), a(0, 10 * 1000) and a(urlLink, handler). Only the comments and argument shapes hint that these set the user agent, a 10-second timeout, zero retries, and issue the fetch. That makes the code fragile to read and edit. I'll switch to com.loopj.android.http.AsyncHttpClient and call setUserAgent, setTimeout, setMaxRetriesAndTimeout(0, 10 * 1000) and get with the same UpdateResponseHandler. The values and call order stay the same, so behaviour should not change.

The same cleanup touches the other call sites: the information download, UploadService with RequestParams and post, and DownloadThumbnail, which moves to SyncHttpClient. The DAO masters move to greenDAO's AbstractDaoMaster along with them. UpdateResponseHandler probably needs to extend the matching loopj handler type now, and I still need to check that. A test should confirm the update request still sends the package name as the user agent, times out at 10 seconds and makes no retries.